The Android client has the server's base address written out in full in every request and image URL. Each screen repeats it, and the hosts even differ between screens. The group-listing screen alone repeats it three times: for the JSON list request, the card images and the image download. Pointing the app at another server, or at a test deployment, means editing every screen and hoping none is missed. The wanted outcome is one place that sets the server base, which every screen uses for its requests and image paths. The path after the base stays as it is.

In AboutQun the list request posts to an absolute URL ending in "json/aboutqun.json". The adapter loads each card's picture with Glide from "webimage/" plus the entry's "pic" value. The download button rebuilds that same image URL and passes it to DownFile.downokhttp. All three repeat the same base prefix. MainActivity, ZhiZhaoRenZhen, XiangQinAdd and probably other screens do the same, but with differing hosts. So the app has no single notion of "the server". A change of server means a hunt through every file, and a missed copy quietly talks to the old host.

My plan is a shared constant, ChangLiang.servweb, in the existing classfunction package. Each call site becomes that base plus the relative path it already uses. I prefer a plain static string over a config file or build flavors for now, because every call site only concatenates strings, and a constant changes none of the call shapes. The base must end with a slash, because every relative path here ("json/…", "webimage/…") starts without one. Whoever defines ChangLiang.servweb has to keep that trailing slash, and I'll check it where it is declared.

Because the hosts differ today, pointing everything at one base changes behaviour for some screens. I need to confirm which host the constant should hold. Other screens need the same edit and an import of ChangLiang. A quick sweep for leftover literal "appservlet_war" URLs should catch any I miss. A test should check that the group list, card images and download all resolve to the base plus their old relative paths. It should also check that the download URL still equals the image URL shown on the card.